The HTTP client wiring in the dependency provider, and the code that consumes it, refers to the client, logger, string and collection helpers through opaque short names such as e0_2, t_2, n_2, q_2, s_2 and r7.i_2. Nobody can tell what they do without digging. The comments even describe behaviour in terms of those names ("after O1", "builder.o"). The provider and its callers should be expressed with the real OkHttp client type and standard Kotlin library calls, with no change in behaviour. This matters so reviewers can check the TLS, protocol, pinning and timeout setup by reading it.

Right now the provider's case 3 and case 13, the diagnostics wiring and the case that takes apiService4 all cast the OkHttp client provider's result to e0_2. Case 4 builds the client and ends with new e0_2(builder). That case hands the logging interceptor a t_2(13), splits the pin list with r7.i_2.F1 and trims entries with r7.i_2.O1. It sizes the trimmed list with n_2.v1, turns pins into a set with q_2.S1 and copies the protocol list with q_2.R1. Case 32 seeds PlaylistManager.items from s_2.l. The code calls these helpers as if they were ordinary library functions, but from the names alone it is unclear which ones. The comments inherit the problem: "Entries whose length is zero after O1" and "changed through builder.o" say nothing to a reader.

I want to map each call to the public API it stands for and use that directly. The client type becomes OkHttpClient, and construction becomes builder.build(). The logger becomes a lambda that forwards to Timber.d, which matches how the interceptor is meant to log. Splitting becomes StringsKt.split with ignoreCase false and limit 0, and trimming becomes StringsKt.trim on the CharSequence. The size hint becomes CollectionsKt.collectionSizeOrDefault(pinParts, 10). The pinner input becomes CollectionsKt.toSet, the protocol copy becomes CollectionsKt.toMutableList, and the empty playlist becomes CollectionsKt.emptyList(). I could keep the helpers and only add comments, but that leaves readers depending on unclear indirections. Calling the library directly is what the surrounding code already does for ConnectionSpec, CertificatePinner and Protocol.

The edge cases are mostly about matching semantics exactly. The pin source is the literal "", so split yields a single empty entry. Trimming and the zero-length filter must still drop it, which leaves pins empty, logs the Timber.w message and builds a pinner with no pins, as today. toSet keeps insertion order, which is fine for the pinner. toMutableList returns a mutable list, so protocols.remove(Protocol.SPDY_3) and the contains checks still work. I declare the variable as List instead of ArrayList because that is the return type. Collections.unmodifiableList still wraps it before builder.protocols. collectionSizeOrDefault is only a capacity hint, so the 10 fallback cannot change results.

Other code has to move with this. The imports of a8.e0_2, x6.n_2, x6.q_2, x6.s_2 and y5.t_2 go, and CollectionsKt and StringsKt come in. The two comments get plain wording. The Robolectric DeviceProvisionerTest builds its own client the same way, so it needs the Timber lambda and builder.build(). CollectionFactory matches orientations with r7.i_2.m1, which becomes StringsKt.equals with ignoreCase true. ContentRepository and the other consumers probably declare e0_2 in their constructors, and they still need a look so the OkHttpClient casts line up.

The main risk is a cast mismatch. If the client provider or any consumer still expects e0_2 while the provider now returns an OkHttpClient, Dagger resolution fails at runtime with a ClassCastException rather than at compile time. So I'll check every getProvideOkHttpClientProvider call site in the project, not just those in this file.

A test should build the case 4 client through the provider and confirm several things. Its protocols should be exactly HTTP_2 and HTTP_1_1. Connect, read and write timeouts should each be 30 seconds, and retryOnConnectionFailure should be true. The certificate pinner should carry no pins for the current empty input. It should also confirm that the logging interceptor is at BASIC level. A second check should show that the PlaylistManager from case 32 starts with an empty items list. Another should show that orientation lookup in CollectionFactory still matches regardless of case.